The Google sign-in button in the login-rules dialog starts sign-in by building its fragment transaction through the fragment library's internal record class, with an add operation given by a bare number and a commit method whose name says nothing. That is not supported API, is hard to read, and breaks whenever the library changes. The login request, the sign-in callback and the dialog's content call also have to match the current types the rest of the app uses. Sign-in must behave as before: the source is logged, and the headless sign-in fragment is attached and ready when the Google client is created.

Today the click handler takes the request and the FragmentActivity from `fragmentInfo`. It logs "me" or "day" by comparing `request.source` with `MeFragment`'s simple name or "SignActivity". It then looks up an existing `GoogleSignInFragment`. If none is found, it creates one and adds it by constructing `BackStackRecord` directly, calling `doAddOp(0, fragment, tag, 1)` and then `g()`. After that it sets a `GoogleLoginCallback`, builds `GoogleSignInOptions`, and only continues if `signInFragment.getContext() != null`.

The problem is that transaction code. `BackStackRecord` is internal to the fragment library, the opcode 1 is magic, and what `g()` does is unclear from its name. I am switching to `fragmentManager.beginTransaction()` with `add(signInFragment, tag)`. A container id of 0 means a headless fragment, which is exactly what the two-argument `add` does. I commit with `commitNow()` rather than `commit()` because the code just after it needs the fragment attached at once. With an asynchronous commit, `getContext()` would still be null on a fresh add, and the sign-in would silently do nothing. `commitNow` cannot be combined with a back stack, but nothing here adds to one. The other picker activity makes the same move, using hide/remove/add/show with `commitAllowingStateLoss`, so the two stay consistent.

The surrounding types move at the same time. The request is read as a `SharedHelper`, and its source string comes from `first` instead of `source`. The callback becomes a `SignInCallback` built from that request, and the dialog body is set with `addContent` instead of `setContentLayout`. Those classes and that method have to exist with these shapes, and I still need to check them. In particular, `SharedHelper.first` should hold the same source string that callers used to put in `source`, or the "me"/"day" logging will quietly stop matching. Whoever fills `fragmentInfo` probably has to build the new request type too.

A test should cover three things. First, a click with no existing fragment adds exactly one `GoogleSignInFragment`, tagged with its simple class name, and it has a non-null context right after the add. Second, a second click reuses that fragment instead of adding a duplicate. Third, each source value still logs "me" or "day", and the callback assigned to the fragment carries the same request.